The generated Dagger factory classes, such as CommonAuthModule_ProvideIAuthRepositoryFactory, are written against opaque types named rx.a_2, uv.b_2 and uv.d_2. Nobody reading them can tell what these types are, and the factories are tied to them rather than to the standard injection contracts the rest of the graph expects. Every one of these factories should be written against the ordinary javax.inject and Dagger runtime types for providers, factories and the not-null check on provided values. Behaviour must not change: each get still calls the module method again, and nothing is cached.

Today CommonAuthModule_ProvideIAuthRepositoryFactory implements b_2<AuthRepository> and keeps five a_2<...> fields: authStoreProvider, retrofitProvider (typed ServiceFactory), clientProvider, analyticsManagerProvider (typed AnalyticsVisitor) and contextProvider. Both the constructor and the static create take those same a_2 parameters. The static provideIAuthRepository passes the module's result through d_2.d. Going by how they are used, a_2 acts as a provider, b_2 as a factory, and d_2.d probably as a null check on the provided value. None of that is visible from the names, and the other factories in the graph share the same pattern.

I want the factories to name what they mean. The providers become javax.inject.Provider, the class implements dagger.internal.Factory, and the null check becomes Preconditions.checkNotNullFromProvides. I could keep the odd names and explain each one in comments, but every reader would still have to map them in their head. I also need to confirm that d_2.d really matches the provides null check and is not a weaker or different check, because otherwise the behaviour of the static method would quietly change. In this file only the imports, field types, constructor and create signatures, the implemented interface and that one call change. The module call and the argument order stay as they are.

The change has to reach every factory at once, because the component wiring passes providers between them. A factory taking Provider while its caller still hands it an a_2 will not compile unless a_2 is already a Provider, and that still needs a look. Some factories need extra care. AppModule_ProvidePhoneNumberUitlsFactory uses a type argument io.michaelrocks.libphonenumber.android.b_2 that is fully qualified because of a clash with the imported uv.b_2. Once that import is gone the qualification is no longer forced, but keeping it is harmless. OkHttpModule_ProvideClientFactory uses raw, fully qualified names for these types without importing them, so it needs the same swap written in that style. Several javadoc comments still say "passes through d_2.d", and I should update those so they do not point at something that is no longer used.

The tests should pin down behaviour that must stay the same. Calling get twice should call provideIAuthRepository twice, with the current values from each provider, and should return the module's result unchanged. When the module returns null, the static method should throw the provides null-check exception, not return null.